The presence filter view model exposes the chips the user has already selected through an explicit getter method. This is out of step with the Kotlin-style interfaces the other filter screens are moving to. It should expose them the same way the skills filter does, so callers read `givenChips` as a property.

Right now `PresenceFilterViewModel` reads `current_chips` from the bundle into a private `var givenChips`, falling back to an empty list when the bundle or key is absent. It then publishes that through `override fun getGivenChips()`. The lifecycle interface it implements is probably being switched to declare `givenChips` as a property, as `SkillsFilterViewModel` is, so the method override would no longer match anything. The simplest fix is to turn the backing field into `override val givenChips`. That drops the separate getter and keeps the same initialisation from the bundle.

A `val` is enough because the list is mutated in place rather than reassigned. The skills model still clears it with `givenChips.clear()`, so any clearing here keeps working. I still need to check the presence lifecycle interface and the Java or Kotlin callers, which may now use the property syntax. A test should pin that chips passed in `current_chips` come back unchanged through `givenChips`, and that a missing bundle yields an empty list.